The time-zone helper in rs.lib.time is a class called `i`, with methods `d` (text to hours) and `b` (hours to text). Callers in ServerLocationInfo read as `rs.lib.time.i.d(...)`, which tells a reader nothing about what happens when the e_time_zone or timeZone values are read and written. Give the class and both methods names that say what they do, and update every caller and the round-trip test to use them. Parsing and formatting must behave exactly as they do today.

ServerLocationInfo handles time zones in three places. When it reads JSON, it parses "e_time_zone" and keeps the old myTimeZone value if the result is NaN. When it reads XML, it parses "e_time_zone" first, falls back to "timeZone", and keeps the old value only if both come back NaN. When it writes JSON, it formats getTimeZone() back into "e_time_zone". All of these go through the fully qualified `rs.lib.time.i.d` and `rs.lib.time.i.b`. The names are unclear, and writing the class out in full at every call site adds noise. The helper's own javadoc already says what it does: "2:00" becomes 2, "05:30" becomes 5.5, bad or null text gives NaN, and NaN formats as null.

I'm going with a plain rename: the class becomes TimeZoneUtil, `d` becomes parseOffset and `b` becomes formatOffset. The class stays in the rs.lib.time package. I considered keeping `i` as a thin delegating shim, but that just keeps the unclear name alive. Moving the logic into ServerLocationInfo also doesn't make sense, because it is a shared library helper. Since the class name changes, ServerLocationInfo gets an import, and each call site becomes a short `TimeZoneUtil.parseOffset(...)` or `TimeZoneUtil.formatOffset(...)`. The NaN checks and the XML fallback order stay as they are.

The method bodies don't change, so the edge cases are unchanged. Null or malformed text parses to NaN, which preserves the previous zone. Negative offsets keep their sign, and NaN formats to null, which then goes to JsonUtil.putString. TimeZoneTest has to switch to the new names. It should still cover the parse cases, including null and "5:x". It should check the formatted output "-05:00" and "05:30", and it should round-trip 0, 1, -3.5, 5.75, 12 and -12 through formatOffset and then parseOffset. Other modules probably reference `rs.lib.time.i` too, so I need to search for them before the old class goes away.